The type that names the primitive IEC 61131 data types (BOOL, INT, UINT, ANY_INT, DATE and so on) is called DataType2. The name says nothing about what it holds and is easy to mix up with DataType. It should get a name that states its role, without changing behaviour.

Today DataType2 holds the primitive type constants. The value classes' getDataType methods pass those constants to ElementaryType.compareByName, and the TypedResultVisitor interface takes one in its compareByName(DataType2) signature. UnaryExpression overrides that method and defers the type question to its operand when the operand is itself a TypedResultVisitor. The "2" suffix hides the type's purpose and sits awkwardly next to DataType. I am renaming it to EnumIecDataTypePrimitive, which says it is probably an enum of the IEC primitive types. I prefer this to folding the constants into DataType or ElementaryType, because that would reshape type resolution rather than just clarify it.

This is a pure rename, so every import and qualified reference has to follow. That covers the interface, the UnaryExpression override, each value class, and any other users I still need to grep for. A stale override would no longer match the interface and would fail to compile. Tests should confirm the project builds and that each value's getDataType still resolves to the same elementary type as before.